The screens that build POST form requests, like the balance-sheet paging in IncomePayListActivity, set their parameters through an unclear one-letter call instead of the request library's named API. The calls should use the named methods so the code builds against the library and is readable.

Today loadPage in IncomePayListActivity creates a NoHttp StringRequest and sets page, rows (the string "10"), datebegin, cateflag, dateend and billtype through request.a(...). Many other screens do the same. In CashSpendingActivity the same one-letter name also sets a 30000 connect timeout, so one overloaded name stands for two different operations. That reads poorly. It probably also does not match the method names the library's Request class exposes.

I'm replacing each parameter call with add(key, value) and the timeout call with setConnectTimeout. Keys, values, their order and the request(...) invocation stay the same. Only the method names change, so the form fields sent to each endpoint are unchanged. Every screen using this pattern needs the same edit, including ones not listed here, and a project-wide search for ".a(" on requests should confirm. A check should confirm the project builds and that each request still sends the same keys, such as lowercase "cateflag".